The restart-lambda classes that replay composables still implement and pass around the project's own function and unit types: TwoArgFunction, OneArgFunction, ThreeArgFunction and UnitValue. The composables they call, such as sliderCell, IxraNixListView, GalbeTecHeader and uniDebugDevicesView, and the Compose runtime that invokes restart bodies, work with the standard Kotlin function types and kotlin.Unit. Please move these classes, ComposableCall among them, onto the standard Kotlin function interfaces and Unit. Then callbacks stored in them match what callers supply and what the composables declare, with no separate parallel type set.

ComposableCall stores the arguments of one of three composables and replays the matching call in invoke(Composer, Integer). The kind field, set by the constructor, picks the branch. Today the class implements TwoArgFunction. Two constructors take a OneArgFunction callback. Every branch returns UnitValue.INSTANCE, and kinds 1 and 2 cast a shared Object field to OneArgFunction before passing it on: second for sliderCell, modifier for IxraNixListView.

The problem is the type vocabulary. Kotlin code sees a composable's lambda parameters and restart bodies as kotlin.jvm.functions.Function1, Function2 and Function3, returning kotlin.Unit. A class built on app.compose.lambda2 types and app2.UnitValue only fits if those types line up with the Kotlin ones. The casts in invoke are the weak point. If sliderCell or IxraNixListView now declares a Function1 parameter, a value stored as Function1 and cast to OneArgFunction throws ClassCastException at replay, or the code does not compile against the new signature. Moving to the standard interfaces removes that mismatch.

I could keep the custom interfaces and add adapters that wrap Function1 into OneArgFunction. But that adds a layer to every restart class and keeps two parallel type sets alive, so the rewrite is a straight type substitution. The Function0 type for the action stays as it is. The swap applies to the imports, the implements clause, the constructor parameter types, the casts in invoke, and the return value. Kind 0's GalbeTecHeader call casts only to String, InstrumentType, Modifier.Companion and ComposableLambda, so it needs only the Unit return change. The field layout, the kind numbering and the changedFlags | 1 handling do not change.

There are edge cases in the shared fields. For kind 2, modifier holds the callback and content holds the Function0, despite the names. The Javadoc there names the callback type, so it has to say Function1 now. Otherwise the comment is the only guide to a cast that fails silently at compile time and loudly at run time. For kind 1, second holds the callback. The cast on that field must change together with the constructor parameter, or the two disagree.

This is not a one-file job. DebugDevicesContent, StaggeredGridContent and ComponentContent follow the same pattern and need the same substitution. DebugDevicesContent carries a Function2 content and several Function1 callbacks. ComponentContent has leading and trailing values that become Function3. Some of their Javadoc still mentions the old names, such as "ThreeArgFunctions", and should probably be updated as well. I still need to check the declarations of sliderCell, IxraNixListView and uniDebugDevicesView, and any call sites that build these objects, to confirm they now use the Kotlin types. I should also find out whether anything else still references app.compose.lambda2 or app2.UnitValue before anyone considers removing them.

A test should build each kind of ComposableCall with a real Function1 and Function0, invoke it with a Composer and an integer, and assert that the result is Unit.INSTANCE with no ClassCastException. For kind 2 it should also check that the callback reaching IxraNixListView is the same instance passed to the constructor, and likewise the callback reaching sliderCell for kind 1. That pins down the field wiring the comments describe.